Serializing a SharesaleBean that carries poster data fails with NotSerializableException. It only works when poster_data is null. SharesaleBean already declares itself Serializable, so callers expect to serialize it, for example to pass it through a Bundle or Intent extra or to cache it, whatever the poster layout holds. The whole share-sale object, including the poster layout with its avatar, background, name and QR settings, should serialize without error.

SharesaleBean implements Serializable, but its PosterDataBean field does not. The class comment already warns that a non-null poster_data throws NotSerializableException and a null one is fine. PosterDataBean in turn holds AvatarBean, BgBean, NameBean and QrBean, and none of those is Serializable either. Making only PosterDataBean Serializable would move the failure one level down as soon as any nested bean is non-null. So all five classes need to implement Serializable. Their fields are plain ints and Strings, so nothing further down blocks default serialization. The fix belongs in the beans themselves. A custom writeObject or a transient field would silently drop the poster layout, and callers would then receive incomplete data.

None of these classes declares a serialVersionUID. That matches how the outer classes are written here, so I am not adding one now. I also need to rewrite the SharesaleBean comment, because it describes the old failing behaviour. A test should round-trip a SharesaleBean through ObjectOutputStream and ObjectInputStream with every nested bean populated and confirm that fields like the QR left, the bg img and the name colors survive. It should also cover the case where PosterDataBean is present but some of its four parts are null, and the case where poster_data itself is null.